In the line item list, rows sometimes show the wrong item's details after scrolling. When zero prices are not hidden, a row whose item is missing or has a quantity of zero or less keeps whatever the reused row showed before. Once a read-only or serial item hides a row's plus and minus buttons, they stay hidden even when the row later shows an editable item. A missing item can also crash the list when a remaining-quantity cap applies. Every row should reflect its own item, and the list should not crash on a missing item.

In `onBindViewHolder`, when `hideZeroPrices` is false, `holder.bind` is called only if the item is non-null and `getLineQuantity()` is above zero. Otherwise nothing is bound, so a recycled holder keeps its previous text, price and selector state. When zero prices are hidden, every position is bound, including null. Inside `bind`, the `maxQuantity > 0` block calls `item.getPackSize()` before the null check further down, and the markup block does the same. A null item with a positive `maxQuantity` therefore throws a null pointer exception. I think that crash is probably why the non-hidden path filters items before binding, and the filter is what leaves rows stale. The third problem is in the read-only or `StockType.SERIAL` branch, which sets the increment and decrement buttons to `GONE`. Only touch editing is reset at the top of `bind`, so the buttons never come back on a reused holder.

I'll make `onBindViewHolder` always call `bind` with `hideZeroPrices`, the same way the hidden-zero path already does. `bind` becomes the one place that decides how to show null or zero-quantity items. I could instead clear the views in `onBindViewHolder` when skipping, but that would copy reset logic that `bind` already owns. To make always-binding safe, I'll guard both `getPackSize()` calls with `item != null`. A null item then takes the non-pack path for the quantity cap and the markup. Then `bind` carries on to its existing null check. I still need to confirm that the non-pack path and the rest of `bind` behave sensibly for null and zero-quantity items in non-hidden mode, since they now reach it where before they were skipped.

For the buttons, I'll add an else branch that sets both back to `VISIBLE` when the adapter is not read-only and the item is not serial. Resetting them at the top of `bind`, next to `setTouchEditable(true)`, would also work. The else branch keeps the visibility choice in one place. One gap remains: the buttons are only restored inside the branch where the item is shown. A holder that goes from a serial item to a null item will keep whatever state that null path leaves, and I should check that this is acceptable.

Tests should cover three cases. First, binding a null item with `maxQuantity` above zero, with and without a markup percent, does not throw. Second, with zero prices not hidden, rebinding a holder to a zero-quantity item replaces the old content. Third, a holder first bound to a serial or read-only item and then to an editable item shows both buttons and allows touch editing.